Presenter factories and members injectors set the base presenter's image-loading dependency through inconsistently named PresenterInjector helpers (injectDataCache, injectImageLoaderManager). The names hide what is being injected. Every presenter should set this dependency through one consistently named image-loader injection.

In MainPresenterFactory the base-presenter block calls PresenterInjector.injectErrorHandler, injectApplication, injectAppManager and then injectDataCache, passing cacheProvider.get(). Other factories and injectors pass an imageLoaderProvider into that same injectDataCache call. Two component classes call injectImageLoaderManager for what is probably the same slot. The dependency is the image loader in each case, so a helper named for a data cache misleads readers. I am standardising on PresenterInjector.injectImageLoader and switching every caller to it. Here the argument stays cacheProvider.get(), and I only change which helper is called. Renaming cacheProvider is a separate question.

Beyond the files I'm already touching, PresenterInjector itself needs injectImageLoader. I still need to check whether the old helper names are kept or removed, and search for any leftover injectDataCache or injectImageLoaderManager callers. I need to confirm the provider types here match the new helper's parameter, probably an ImageLoader. The call order matters because MainPresenterMembersInjector later overwrites the error handler, application and app manager, so I keep this call in place. A test should pin down that a presenter built by this factory ends up holding the provided image loader.